The full-screen video ad test spells out every listener callback by hand: nine one-line overrides, each turning arguments into a made-up string such as "preloaded full-p1". It also uses a shared setup method and splits into two tests. This is boilerplate. It breaks whenever the listener interface gains a method, and the expected strings only roughly match the real callback names and arguments. The goal is to record callbacks generically, by real method name and actual arguments, and to fold the flow into one readable test that covers load, show, close, the second-show failure, and the rejected requests.

Right now `WindFullScreenVideoAdTest` has a `@Before` that starts `WindAds` with the Robolectric application, sets consent to ACCEPT, and installs an anonymous `WindFullScreenVideoAdListener`. That listener appends hand-shaped strings, such as "preloaded " + id or "play error " + error + " " + id. There are two tests. `loadsThenShowsToClose` loads "full-p1", shows it, shows it again, and expects a NOT_READY play error. `emptyPlacementAndDeniedConsentFail` checks that a null placement fails, and that a load fails after consent is switched to DENIED. A small `idle()` helper drains the main looper.

The trouble is that those event strings are invented labels. They don't say which callback actually fired or what it received. Every listener method also has to be written out, so the test has to change whenever the interface changes. The rewarded-video test and the example in this same effort are moving to a `java.lang.reflect.Proxy` listener that logs `method.getName()` plus `Arrays.toString(args)`. I want the full-screen test to match that pattern so the three read alike.

A hand-written adapter base class would also cut the noise. But it still needs every method listed, and it still makes up labels. The proxy records real names and real argument order with no per-method code. The handler returns null, which is fine because every callback is void. To keep the expected string short, I strip the "onFullScreenVideoAd" prefix from method names. So onFullScreenVideoAdPreLoadSuccess becomes "PreLoadSuccess [full-p1]", and a play error becomes "PlayError [ERROR_SIGMOB_NOT_READY, full-p1]". This relies on `WindAdError` printing as its constant name, which the old strings already relied on.

I'm merging the two tests into one, `loadsShowsClosesAndRefusesBadRequests`. Once the setup is inline, the second test would only repeat the start-up and listener wiring. The failure cases also follow naturally after the ad is consumed. The order matters. The second show on the consumed ad comes first, then the null-placement load, then the switch to DENIED and the "full-p2" load. Because the DENIED load is last, nothing after it depends on consent. The `@After` still resets consent to UNKNOW, so later tests won't inherit DENIED or ACCEPT. Start-up now uses the built activity instead of `RuntimeEnvironment.getApplication()`. `startWithOptions` accepts a context, so probably either works, and passing the activity avoids the extra import. With `@Before`, `idle()`, `RuntimeEnvironment` and `WindAdError` no longer used, those imports go away.

There are some edge cases to keep in mind. A null placement must show as "null" in the args array. `Arrays.toString` does that, and it gives "LoadError [ERROR_SIGMOB_PLACEMNT_ID_IS_EMPTY, null]". If a callback ever had no arguments, `args` would be null and `Arrays.toString` would print "null", which is acceptable here. The looper idle after the bad requests has to come before the assertion, because the load errors seem to be delivered asynchronously, as the old test also idled before checking.

The single assertion should pin down the entire sequence in order. That is PreLoadSuccess, LoadSuccess, PlayStart, PlayEnd and Closed for full-p1, then PlayError NOT_READY for full-p1, then LoadError for the empty placement with a null id, then LoadError GDPR_DENIED for full-p2. Together with `loadAd` returning true and then false, `isReady("full-p1")` and `show` returning true, this covers what both old tests checked, and it now checks real callback names and arguments.